The search presenter's `UseCaseCallback` success handlers receive non-nullable parameters. Even so, they apply `!!` to `result` and `history` when combining product groups, loading search history, deleting a history item and showing search results. These assertions are redundant and trigger compiler warnings. We want that noise gone with no change in behaviour, matching similar tidy-ups elsewhere in the app.

Each callback in this presenter is typed with a non-null parameter. Examples are `onSuccess(result: List<ProductGroup>)`, `onSuccess(history: SearchHistory)`, `onSuccess(result: Boolean)` and `onSuccess(result: List<CatalogItem>)`. The `!!` on them can never throw, so Kotlin flags it as an unnecessary non-null assertion. The fix is simply to drop each `!!` and use the value directly: iterate `result`, add `history.items`, test `if (result)`, and assign `searchResults = result`. I'm not switching to `?.` or adding null checks. Those would imply nullability the signatures don't allow and would make the Boolean branch awkward.

Behaviour stays identical. Grouping order, the takeFirstThree history display, and the rule that a false removal result leaves the list untouched all work as before. The shadowed `group` variable inside the loop is odd, but I'm leaving it alone. It's worth checking that the use cases really can't hand a null across a Java boundary. Existing presenter tests for these flows should pass unchanged, and a compile with no new warnings is the main check.